The interface for receiving JSON-based preferences is called `PreferenceReceiver2`. The name says nothing about what it does, and it reads as an accidental second copy of `PreferenceReceiver`. Widgets and other code should use a name that states its JSON purpose, so the two preference paths are easy to tell apart.

Today BrakeTemperatureView imports `app.input.PreferenceReceiver2` and implements it next to `PreferenceReceiver`. Many other widgets do the same, some by import and some by fully qualified name: GaugeWidget, GForceView, TurboGaugeWidget, FuelParser, GraphWidgetView, DialBackgroundView and others. The "2" suffix hides that this interface carries the JSON configuration, and `org.json.JSONObject` is already imported here. I want to rename the interface to `JsonPreferenceReceiver` in `app.input`. This is a pure rename. I am not merging it into `PreferenceReceiver`, because the widgets clearly treat the two as separate capabilities, and folding them together would change every implementor's contract.

In this file that means swapping the import and the implements clause. Nothing else in BrakeTemperatureView needs to change. The interface file itself has to be renamed. Any dispatch code that checks `instanceof PreferenceReceiver2` or casts to it needs to be found and updated too, or widgets would silently stop getting JSON preferences. There is no behaviour to test beyond a clean compile. A quick check that a widget still receives its JSON settings would confirm the dispatch sites were caught.